When a user publishes a legal-aid request and picks "personal" as the client type in the choose-client dialog, the order detail screen afterwards does not show that choice. The detail page should display the client type ("个人") chosen at publish time, so the published order reflects what the user entered.

The Issue13JobsTest publish flow currently picks the company option, tv_dialog_choose_client_company, in the choose_client_dialog. It then opens LawAidOrderDetailActivity and only checks the description text and "120.00元". Nothing confirms that the client type selected in the dialog reaches the detail screen. The likely cause is that the selection is either not sent with the publish request or not bound in the detail activity. That still needs a look across the dialog, the publish request and the detail layout.

I'm switching the test to tv_dialog_choose_client_personal on purpose. The personal option is probably not the dialog's default, so the assertion can only pass if the selection really flows through. The test should then assert that the detail texts contain "个人", next to the existing amount and description checks. Matching the exact label also catches a mapping bug where the wrong type is stored or displayed.